The binding classes call checked-state and text adapters that come from several in-house packages: app.adapters, bindingadapters and adapters. The helpers are duplicated and named inconsistently. The goal is for every binding, including SettingsFormBinding2, to use the stock androidx data-binding adapters for checked state and text. That gives one maintained implementation, so the scattered copies no longer need to stay in sync.

Right now SettingsFormBinding2 sets enabledRadio and disabledRadio through app.adapters.CheckedBindingAdapter.setChecked, driven by isEditable and isNotEditable. It sets titleText and subtitleText through app.adapters.TextBindingAdapter.setText when their dirty values are non-zero. Other bindings do the same work through bindingadapters.* and adapters.*, so one job has three homes. The androidx library already ships CompoundButtonBindingAdapter and TextViewBindingAdapter with matching setChecked and setText static methods. Switching to them here only means swapping the imports and the class names at the call sites. The arguments and the dirty-flag conditions stay as they are.

Elsewhere the mapping is not always one-to-one by name. TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString. ViewBinder.setOnClick becomes ViewBindingAdapter.setOnClick. setTextWatcher, setDrawableStart and setListeners move over unchanged. The one semantic point to confirm is that the androidx setChecked and setText skip redundant updates, probably by comparing before setting. That matters because the radios and titles may be re-applied on every dirty pass. A test should bind isEditable both ways and assert that exactly one radio is checked. It should also check that title and subtitle text appear and that re-binding the same text does not disturb the view. After that, the in-house adapter classes can be checked for any remaining callers before they are deleted.